On the freshwater tab of "我的鱼票", a ticket row shows the fishing spot, the time and the ticket price, but not the amount the angler actually paid. When a discount applies, for example a 100 yuan ticket bought for 80, the list does not show the 80, so users cannot tell what they were charged. Each freshwater ticket row should also show the amount paid, as a "¥" figure next to the label "实付金额：". The order number in the same row should sit next to its "订单号：" label, so both figures are easy to read.

Right now the freshwater ticket item binds four things: the spot name, the fishing time and the price through the setTicketPrice adapter from MyFishTicketViewModule, and the order number from the bean. A separate details text view is also bound. The backend reply carries orderPriceYuan and actuallyAmountYuan. The row probably shows only the list price, and actuallyAmountYuan never reaches the screen. So the need is a new bound field, not a bug in the existing ones.

I want to keep the list price and add the paid amount next to it, with its own "实付金额：" label. I could instead just replace the price with the paid amount, but then the row would no longer show the discount. The view model needs a getAfterDiscount getter that returns the actually paid amount. The item layout needs an extra TextView bound to it. That adds a bound view, so the generated binding's index for tv_item_new_fish_ticket_details changes and the binding count goes from 6 to 7. The figure should use the same "¥" form as the price, so a reader sees "¥80". I still need to check how the getter should behave when actuallyAmountYuan is missing from a reply, so that a blank value does not show up as a bare symbol or "null".

The test should go through the real flow. It signs in, opens the mine tab, taps "我的鱼票", follows the started intent into MineOrderActivity, and taps the "淡水" tab. It then waits for "¥80" to appear and checks three things. First, "¥80" sits in the same row as "翠湖钓场". Second, its parent also holds "实付金额：". Third, the parent of "202406010001" holds "订单号：". Using different order and paid amounts (100 and 80) makes sure the test is reading the paid amount and not the list price.